When the admin server cannot be reached or the connection fails, the admin client logs the IOException and carries on. The caller never learns the request failed and is left with whatever response value existed before. It should see the connection error itself. Separately, the authorization header is built from one date formatter shared across all requests. Under concurrent calls that formatter can produce wrong values, which breaks authentication. Both need fixing so failures are visible and headers stay correct under load.

Today AdmClientImpl holds a single static SimpleDateFormat with the pattern "ddyyyyMM". getEncode uses it to build the password that is hashed with BCrypt and Base64-encoded into the AuthorizationSecurity header. SimpleDateFormat keeps mutable state while formatting, so two requests formatting at the same moment can corrupt each other's output and send a wrong header. I can either create a new formatter on every call, which is the route taken for the shared DateTimeFormatter, or wrap the static field in a ThreadLocal built with withInitial. I'm keeping the static field and making it a ThreadLocal. That keeps the "ddyyyyMM" pattern and its comment in place, and getEncode only has to call sdf.get() before format. I'll note on the field why there is one formatter per thread.

In the request method, the IOException catch only logs, so response keeps its prior value. The later check for "error" in any letter case then runs on stale or empty data. I'll keep the log.error call and rethrow the same exception so the caller sees the real cause. The method probably already declares IOException, but I need to confirm that and check how its callers cope with it propagating. I'll also update the comment in the catch block. The test should point every property at a port where nothing listens, call consultarDetalhesCorrida, and assert that an IOException is thrown.